The data binding implementation classes pass raw numeric resource IDs such as 2131493146 for included layouts and views looked up by id. These numbers are fixed at one build and break silently whenever resource IDs shift. Includes and id lookups should follow the real resources across builds.

In FragmentGateAssignPersonBindBindingImpl, the static block registers the include of "layout_list_live_binding" at index 2 with the layout ID written as the literal 2131493146. Its neighbours do the same: the dashboard, time group list, assign person set and homework detail bindings all carry literal layout IDs in setIncludes, and some also carry literal view IDs in sViewsWithIds. Those integers only match the generated R class for one particular build. Adding or removing a resource can renumber them, and then the include inflates the wrong layout or mapBindings misses the view.

I will replace each literal with its symbolic reference, here R.layout.layout_list_live_binding, and add an import of cn.com.syrorix.edu.R so the name resolves. I am not hardcoding fresh numbers, because they would go stale the same way. The include slot index 2 is a binding index, not a resource ID, so it stays as it is. A test should inflate this fragment binding and check that the included list binding is present and bound.